The library screen's "move to folder" action in d_2 is still written against the old shelf and dialog APIs. It reads `fragment.shelfAdapter`, the `entity`/`books` fields and the old dialog's callbacks and `showDialog`. None of these match the current model or the current move-to-folder dialog. The action should build the folder choices from the library's current folder data, pass in the selected folder's name, and open the real move-to-folder dialog with its dismiss and select outcomes wired back to the library.

Today the move branch in d_2 casts its arguments to `ShelfItem`, collects type-0 entries from `fragment.shelfAdapter.data`, and maps each one to a `FolderInfo` of its name and book count. It then fills a `MoveFolderDialog` with the keys "key_folder_infos" and "key_selected_folder_name", attaches two `LibraryActionCallback`s (kinds 0 and 1), and opens the dialog on the child fragment manager. The problem is that this goes through `library.ShelfItem` and `dialog.MoveFolderDialog`, which don't fit the app's current types. The shelf model in use is `app.model.ExtendBookShelf`, with `bookShelf.bookType`, `bookShelf.folderName` and `list`. The dialog is `app.library.folder.MoveToFolderDialog`, which exposes `onFolderDismissed`/`onFolderSelected` and the standard `show`.

I'll point the import aliases at those real types so the casts and local names stay readable. I'll read folders from `fragment.folderAdapter`, which I expect holds the `ExtendBookShelf` entries, and that's worth checking. The filter on `bookType == 0` and the argument keys stay as they are. Kind 0 goes to the dismiss hook and kind 1 to the select hook, and I need to confirm that pairing matches what `LibraryActionCallback` does for each kind. A test should check that only type-0 shelves appear with the right names and counts, that the selected name is passed through, and that choosing a folder routes through kind 1.